The server's "trails since a date" response and initial_trails_data.zip carry the trail locations under the JSON key "trails", but TrailsResponse expects "locations". Gson therefore never fills that list, and no trails get imported or updated. The DTO should read the locations from "trails".

Today TrailsResponse declares a field named `locations`. Gson maps JSON keys to field names, so it only fills that list from a "locations" key. The payload puts the location list under "trails", so `locations` stays null. `getLocations()` then quietly returns an empty list. The loop in TrailsRepository that builds activities from each active location never runs, and nothing shows an error. I'll rename the field to `trails` and the getter to `getTrails()`, and update the header comment to say the locations sit under "trails". The other option is a `@SerializedName("trails")` annotation on the old field. That would keep the wire name and the Java name apart, and I'd rather the DTO match the payload directly.

The null-to-empty-list fallback stays, so a response that lacks the key still gives an empty list. TrailsRepository has to call `getTrails()`. Anything else that calls `getLocations()` probably needs the same change, and I'll search for it. The repository test builds its JSON by hand with "locations", so it has to use "trails" now. That test should confirm a location parsed under "trails" really reaches the repository.